The fund details screen has dialogs for reporting a payment with its receipt, for the admin's list of transaction requests, and for the fund's audit log. Right now none of them can reach the server. Members should be able to submit, edit and delete requests. Admins should be able to review requests, page through the audit log and export a backup. These dialogs are only useful if they actually work.

The use case container, `LotteryUseCases`, only carries fund, member, profile, backup import/preview/restore, help and report use cases. Because of that, the view model has no route to the data source for adding, updating or deleting a transaction request, for fetching the audit log, or for exporting a backup. I want the detail view model to handle OpenTransactionRequestAlert, OpenTransactionRequestsListAlert and OpenFundAuditLog by going through this same container. So I am adding five fields to it: addTransactionRequestUseCase, updateTransactionRequestUseCase, deleteTransactionRequestUseCase, getFundAuditLogUseCase and exportFundBackupUseCase. I am putting them at the end of the parameter list, after getFundReportDetail, so the existing positional arguments keep their meaning.

In the Hilt module, each new use case gets built from the same dataSource and passed by name, so the ordering can't get mixed up. The new use case classes under add_transaction_request, update_transaction_request, delete_transaction_request, audit and backup still need to exist, wrapping the data source. Anything else that builds `LotteryUseCases` directly, such as test fakes, probably needs the new arguments too. A test should check that the module wires each field to its own use case, and that the view model's request and audit calls go through these fields.